The match model's accessors for the second match's team names and flags have swapped prefixes: methods named set return values, and methods named get take a value and write it. Every caller reads backwards and is easy to misuse. The accessors should be renamed so get reads and set writes, with behaviour and stored fields unchanged.

In ChooseTeamModel today, setTeamImagename() and setTeamFlag() take no argument and return Team1Imagename and Team1Flag. setTeam2Flag() returns Team2Flag. getTeamImagename(String), getTeamFlag(String) and getTeam2Flag(String) write those fields. There is also a separate setTeamFlag(String) that writes Team1Flag, the same field the inverted getTeamFlag(String) writes. Once I name things properly, those two become one method. I can drop the duplicate instead of keeping two setters for one field. That leaves setTeamFlag(String) as the only setter of Team1Flag, so I'll update its doc comment to say that. I'm only renaming, not fixing field semantics. The second match's data still goes into Team1Flag and Team1Imagename, and Team1ImagenameD still goes through setMatchCode.

The parsing loop here in ChooseTeam needs its calls and explanatory comment flipped to the set forms. PastScoreFragment parses the same fields the same way and needs the same update. On the display side, CustomAdapter and PastScoreAdapter have to call getTeamImagename(), getTeamFlag() and getTeam2Flag() for the team texts and the second flag image URL. A test should set each value through the new setters and read it back through the new getters. It should also check that setTeamFlag(String) and getTeam1Flag still share one field.